The request tags for the needs-list query and the tip-off list query appear as bare numbers, 90005 and 5007, across several screens. They are used both where each request is sent and where its response or error is handled. Nothing ties the two places together or says what the number means. A typo or a later renumbering would quietly break result dispatch, with no compiler error. I want each of these two tags defined once, with a readable name next to the request handler, so every screen refers to the same value.

Today DynamicListActivity passes the literal 90005 to newsHandler.request for URL_QUERYNEEDSLIST_VER1 and 5007 for URL_QUERY_TIPOFF_LIST. It then matches those same literals in its switch on the result tag and in its error switch. CommunityFragment, ExchangeFragment, MyGxActivity, TipoffPlatFragment, CommunityXFragment and PlatformSDFragment repeat the same pairing. The number is the only link between a request and its handler, and nothing explains it.

The fix is to name the tags in one place, and NewsHandler is the natural owner because it is the object every caller sends the request through. I'll add NewsHandler.QUERYNEEDSLIST_VER1 and NewsHandler.QUERY_TIPOFF_LIST. They have to be compile-time constants (static final int) because they appear as case labels. They must keep the values 90005 and 5007. NewsHandler probably dispatches on these values itself, so changing them would break parsing of the replies. Its internals still need a look to confirm that.

I am deliberately leaving the doHttp selector cases (case 5007 and case 6002 inside doHttp) as they are. There the number is a local switch key chosen by the caller, not the tag handed to NewsHandler. Renaming it is a separate cleanup, and 6002 and others have no constant yet. Comments that mention the literal, such as the "Only tag 5007" note and the "under 90005" note in CommunityXFragment, stay accurate because the values don't change.

A test should pin down that both constants keep their numeric values. It should also check that a successful needs-list reply still reaches the QUERYNEEDSLIST_VER1 branch, and that a tip-off list failure still toggles the empty view. Any remaining literal 90005 or 5007 passed to newsHandler.request elsewhere should be searched for and converted.